The data-binding classes for the Santa call screens, and the related binding classes, call their framework hooks through single-letter names such as w(), A(), z(), x(), F() and a raw field p. They also use unclear field names like frame. Nobody can tell what these calls do, and they are hard to check against the data-binding API. The wanted result is for these bindings to read with the standard data-binding method names, with behaviour unchanged, so they can be maintained and reviewed with confidence.

In the lottie variant of the Santa call binding, the constructor clears the tag on a FrameLayout field named frame. It hooks the included shimmer binding by writing this into its field p, stores itself under R.id.dataBinding, then calls A(). A() sets dirtyFlags to 1, calls A() on the shimmer binding, then calls F(). w() zeroes dirtyFlags under the lock and calls x() on the shimmer. z() reports pending work if either dirtyFlags is nonzero or the shimmer's z() is true. These map onto the data-binding API: invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and setContainedBinding. The first field is the ads frame, so it becomes frAds. Sibling bindings such as CallSantaBinding, the language screen and the contact item are being renamed in the same way, so this class has to follow.

I am keeping the order of every step exactly as it is. The shimmer is hooked before the tag is set and before invalidateAll runs. invalidateAll resets the flags before it cascades. executeBindings clears the flags before it delegates. The null check on adsShimmerBinding in the constructor stays. invalidateAll and executeBindings still dereference the shimmer without a check, which is unchanged. The superclass field rename to frAds has to land in the shared base binding, which still needs a look. A test should confirm that a freshly inflated binding reports hasPendingBindings until executeBindings runs, and that the shimmer binding is registered as contained.